The ad layout class still has raw literals in it. The default screen orientation is the bare number 1, with only a comment saying it means portrait. The configuration key for the user agent is the string "User_Agent", typed out by hand where the agent is stored and again where it is read back to build request parameters. The same hand-typed keys, URLs and magic numbers appear across the SDK. A typo in any copy quietly breaks lookups. I want this file to use the SDK's shared named constants so the values stay consistent everywhere and read clearly, with no change in behaviour.

Right now `YKAdsLayout` sets `orientation = 1` and relies on the comment "默认为竖屏" to say what 1 means. In the constructor it writes the user agent into `YKConfiguration` under the literal "User_Agent". When it builds `publicParams` it reads the agent back with the same literal. The generator classes read that key too, each with its own copy of the literal. Nothing enforces that these strings match. If one drifts, the `get` calls fall back to their defaults: an empty string here, null in the generators. The agent then silently drops out of requests.

My fix is to point every site at a single shared definition. For the key I'm using `YKAdConstants.USER_AGENT`, since the generators are moving to that same constant in this pass. For orientation I'm using `YKAGGAdConstant.VERTICAL`, which means importing `com.seldeno.sdk.core.constants.YKAGGAdConstant`. I could have added a private constant inside this class instead. But the key is shared with other classes, and a local copy would just bring back the duplication. Orientation names also belong with the other aggregation-ad constants rather than in one layout class.

The main risk is changing values by accident. `USER_AGENT` must resolve to exactly "User_Agent", and `VERTICAL` must equal 1. Any code that compares `orientation` against literal 1 or 2 probably still works after this, but it deserves a look. Values already written by older code must also keep resolving. For the user agent that probably doesn't matter, because it is re-put on each layout construction, but the literal values still need checking. A test should pin down those two constant values. It should also check that a layout still defaults to portrait, and that `publicParams` contains the URL-encoded user agent after construction.